Reopening the equalizer screen always shows the preset list on its first entry, even when a preset was chosen earlier, so the screen misrepresents what is active. Band labels in kHz also lose their fraction: a 3.6 kHz band reads "3 kHz". The screen should reselect the preset in use and label bands with their true frequency.

When the screen builds the preset spinner, it sets the adapter and the listener but never chooses a selection, so the spinner sits at position 0. That entry is probably "Custom", since the list is offset by one from the device presets. I need the stored preset, not the band levels. I will read it through a small accessor on EqualizerController that returns -1 when the levels were set by hand or the saved index is at or beyond getNumberOfPresets(). Then presetSpinner.setSelection(getPreset() + 1) covers both cases: -1 maps to "Custom". I select before attaching EqualizerSpinnerListener so the restore is not handled as a user pick. A spinner may still report a selection on first layout, though, so the listener's handling of the same preset needs a look.

The label divides an integer hz by 1000, which truncates. I will divide by 1000.0 and format with DecimalFormat("0.#"). That keeps "3.6 kHz" and avoids the trailing ".0" that a fixed one-decimal format would put on round values. DecimalFormat follows the default locale, so a comma locale would print "3,6". The test should reopen the activity after choosing a preset, check the spinner position, and check a band labelled "3.6 kHz".